The connections screen test is unreliable. The short-lived loopback connection to 127.0.0.1 opens before the Connections screen is even shown, so it may finish before the screen ever sees it as active. Later filtering steps then work on a list that may or may not hold that closed connection. The test should reliably see that connection go from active to closed before it filters.

Right now the test opens the held localhost connection and then the "/wait" connection straight away, before it taps utility_connections. The comment says "/wait" is meant to be "seen active, then closed". But nothing makes sure the screen is observing while it is active, so it can close unseen and the 127.0.0.1 entry might never show up. After that comes `waitFor(hasText(closed))`, which only checks that the address appears somewhere. It does not check that the entry has actually reached the closed state before "LOCALHOST" is typed and `waitGone(hasText(closed))` runs.

I'll open "/wait" only after the screen shows the held localhost entry, because that proves the screen is live and tracking connections. Then I wait for the 127.0.0.1 address and also for the substring "Connection closed at". That pins that the entry has been recorded as closed, not just listed. I'd rather order the steps this way than add delays or stretch the server's wait time, since it ties the test to what the screen shows. While I'm in the imports, I'll fold the long list of compose test imports into a single wildcard, the way several sibling screen tests are also being changed.